Every view lookup in the app casts the result of findViewById explicitly, even though findViewById is now generic and infers the type from the assignment target. These casts are noise, and lint probably flags them as redundant. The lookups should drop the casts and behave exactly as before.

In TransactionActivity's onCreate, etAmount is cast to EditText and spinnerCategory to Spinner before the adapter is attached. The same pattern appears in the fragments and adapters: FragmentCategories, FragmentTransaction, FragmentSpending, and the view holders in CateoriesAdapter, ExpenseAdapter and TransactionAdapter. Since findViewById returns a type parameter bounded by View, the compiler infers EditText or Spinner from the field type, so each cast repeats information the declaration already gives. I am dropping the casts everywhere rather than suppressing the warning, because removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

This relies on a compile SDK recent enough to have the generic signature, which probably needs a look in the build configuration. Dialog.findViewById has to be generic too for the dialog lookups in FragmentCategories. Local declarations such as btnIncome and btnNextMonth keep their explicit types so that inference still works. No behavior changes, so a passing build plus the existing screens opening without errors covers it.